The forgotten-password screen has no check for when the server rejects an address it doesn't know. Such a resend should leave the screen open and show the server's own message to the user in a dialog. That path needs coverage, so a regression that closes the screen or hides the message gets caught.

PasswordResendTest currently covers the success path. After a resend, the activity is finishing with RESULT_OK and the success_sent_verify_email_key extra set. Nothing exercises the failure path, where the user enters an address with no account. In that case the user should stay on the screen and see why it failed. The matching sign-up test in MailSignUpTest is moving away from reading the ViewModel's error state and toward checking what actually appears in a dialog. I want this test to follow the same approach, so it checks what the user sees rather than internal state.

I'll call resend("nobody@example.com"). Then I'll use Screens.idleUntil to wait for ShadowDialog.getLatestDialog() to become non-null, since the error probably arrives asynchronously. Next I'll collect the visible texts from the dialog's decor view with Screens.visibleTexts. The test asserts that the activity is not finishing and that the texts contain "No account has this email address." A println of the state helps with diagnosis. I'll need the ShadowDialog import. Whether the fake server returns that exact message for this address still needs a look.